When probing camera capabilities in MiSnapSettings fails partway through, the opened Camera is never released. The camera stays locked, so later capture attempts or other apps cannot open it. Any failure during probing should still free the camera while keeping the existing manual-capture fallback.

Right now the probing block declares a local `Camera camera` inside the outer try and opens it with `Camera.open()`. Then it reads parameters for flash and autofocus. If any later step throws, the outer catch only calls `Utils.reportError()`. The camera handle is out of scope there, so nothing releases it and the device camera stays held. The fallback itself is fine, because both capability flags stay false and capture becomes manual. The leak is the problem.

I'll move the declaration up next to the other locals, initialise it to null, and assign it inside the try. The catch then checks for non-null and releases the camera, wrapping `release()` in its own try so a second failure can't escape. I prefer this to a finally block because I'm not certain how the success path releases the camera. It probably releases it already, and a finally could release it twice. That still needs a look. A test should force an exception after `Camera.open()` succeeds and check that release happens and the flags stay false.